Double-clicking a row in the Excel import rules table builds a new EditAction on every double-click, just to run it once and throw it away. The handler should reuse one edit action across double-clicks, and the behaviour should stay the same: open the selected rule for editing, or do nothing when no row is selected.

Right now the MouseAdapter on the rules table checks for a click count of 2 and then calls actionPerformed(null) on a freshly built EditAction. The comment there says EditAction reads the selection itself and does nothing when no row is selected. So the action probably keeps no per-event state, and the per-click instance is just waste. I give the anonymous adapter a private m_editAction field and create it lazily on the first double-click. I don't create it when the listener is registered, because that would build an action for tables nobody double-clicks.

Passing null as the event stays as it is. The no-selection case is unchanged because it still depends on EditAction's own check. A test should double-click twice and confirm both clicks open the editor for the selected row, and that a double-click with nothing selected does nothing. Before reusing the instance, I still need to check that EditAction keeps no state between calls.